When a device's name is missing, the device-limit dialog labels the current device as "null (This device)" instead of showing an empty name with the marker. Other devices without a name already show an empty label. The current device's entry should behave the same way and never show the word "null".

In DeviceLimitDialog, the labels for the picker are built from the devices list. The entry whose id matches model.currentDeviceId uses string interpolation on it.name, then appends the translated KEY_THIS_DEVICE text. Every other entry uses it.name.orEmpty(). The name is nullable, which the orEmpty call shows. So when the current device has no name, Kotlin's interpolation prints the literal "null" before the marker. Other unnamed devices just show an empty string.

The smallest consistent fix is to call orEmpty() inside the interpolation too, so both branches treat a missing name the same way. I could substitute a placeholder such as a translated "unknown device". That would add a new translation key and change the non-current entries as well, which goes beyond this bug, so I'll leave it. Nothing else in the dialog needs to change. A test should check that a current device with a null name produces a label that starts with the " (" marker and contains no "null". It should also check that named devices keep their names unchanged.